The training tabs screen sets up its list through an opaque helper, `c.b.b.a.a.F`, and that name says nothing about what it does. Other fragments are moving to one readable shared helper for list setup. This screen should use the same shared setup so readers can see what happens to the list.

In both branches, trainers and certificates, the fragment builds a `TrainingAdapter`, gives the `RecyclerView` a `LinearLayoutManager`, and then calls `c.b.b.a.a.F` on it. From this file alone I can't tell what that call does. The shared utility class in `app.util` has a `setUpRecyclerView(RecyclerView)` that sets a `DefaultItemAnimator`, and its doc says to call it right after the layout manager is set. That matches where the opaque call sits. `QuarterlyReportFragment` already moves its list setup to the same class.

I'll replace both calls with `Outlines.setUpRecyclerView`, fully qualified, so no import is needed. I'll keep the call order and branching as they are, and the adapter assignment stays common to both branches. It's worth checking whether `c.b.b.a.a.F` did anything besides setting an animator, and whether other callers still use it. A test should confirm that the list gets a `DefaultItemAnimator` and an adapter in both the trainer and certificate branches.